When a stored score record is unreadable or cut off, loading fails silently. It leaves a half-filled score table and skips closing the open streams. A damaged record should instead give the default table, and the streams should always be closed. Separately, a space-separated string that begins with a space is split wrongly.

Today the whole load body sits in a try whose catch is empty, and the code that closes localDataInputStream and the other streams sits at the end of that try. Any exception partway through reading jumps past the closes, so the streams stay open. Whatever entries were read before the failure also stay in the table, in a mixed state. I move the close logic into a finally block so it runs on both paths. In the catch, I reset the table to the default scores, which probably needs a small reset helper elsewhere. I prefer a reset to keeping the partial data, because half a record is worse than a clean default. The existing handling of reserved names after loading still applies afterwards.

The word splitter tests i > 0 after indexOf(' ', j). A space at index 0 returns 0, so the first space is taken as "no more spaces" and, probably, the rest of the string goes in as one token. Testing i >= 0 fixes this, with the leading space giving an empty first token. Tests should check that a truncated record gives the default table and closed streams, and that a string with a leading space splits correctly.